Decoding a recorder block with command word 11 (overtime driving records) is lossy. Each record's licence number, start and end time and location list overwrite the previous record's, so only the last record survives. Every record should be kept, each with its own fields, in one list that callers can read.

Today Recoder0x11 loops over the records in the buffer. Inside the loop it already builds a per-record map, locationData, but it never uses it. The driverLicenseNumber, startTime, endTime and recoderLocations values go straight to super.put. With two or more records, each put on the same top-level key replaces the one before, so the packet keeps only the last record. There is also no way to tell that others existed. The variable accidents, which the loop probably belongs with, never receives anything either.

The per-record map is clearly what was meant, so I will put the four fields into locationData and add that map to accidents at the end of each pass. After the loop I will publish the list under one key, recoderOvertimeList. That matches how the accident decoder exposes recoderAccident as a list of record maps, which keeps the two command words consistent for consumers. It does mean the top-level driverLicenseNumber and recoderLocations keys go away for command word 11. Any reader of those keys probably needs a look.

The test should decode two records with different licence numbers and assert that both numbers come back, in order. It should also check that the second record still carries its own two locations.